The external network check can report its outcome to the listener twice. A late 10-second timeout can fire after a success was already reported, or a success can arrive after the timeout failure. Each check run should report exactly one result, pass or fail, so callers get a consistent outcome.

Right now ExternalNetworkTask starts an Observable.timer for 10 seconds, and when it fires it calls onNotPass if canAccess is false. Separately, the path that finishes after the URL check returns early when canAccess is false and otherwise notifies the listener of success. Neither path knows whether the other has already reported. The timer also keeps running after success, so any window in which canAccess is read as false can produce a failure on top of the success. Likewise a slow success can follow a timeout failure that was already delivered.

I want a single AtomicBoolean, local to this run, that both paths must claim with compareAndSet(false, true) before they notify. The timer claims it only when canAccess is false. The success path claims it only after it has confirmed canAccess. Whichever path wins reports, and the other stays silent. This is simpler than disposing the timer subscription, and it also covers the case where the timer has already fired. A test should show that success followed by the timer yields only a pass, and that a timeout followed by a late success yields only a failure.